The JSON parser still writes its failures through the old shared logger, while the rest of the codebase is moving to the categorized logging scheme. Serialization and parse errors should go to the utility log category, so they can be filtered and routed with other utility output.

GsonJsonParser catches any Throwable from both toJson and fromJson and reports it through Logger.DEFAULT. printThrowable handles the serialize path, and printFormat handles the parse path with the offending json string and the exception. Both paths then return null. That is the only dependency on app.log.Logger in this class. Similar migrations are underway in the database upgrade tasks and elsewhere, which move onto LogCategories. Since this is a general-purpose helper, utilLog fits better than frameworkLog.

I'll swap the import and route the two calls to utilLog. The throwable goes through logThrowable. The parse failure goes through error, because it is a real failure and not debug noise, and I keep the same format string and arguments. I should still check that error accepts printf-style varargs and formats them the same way printFormat did. Control flow and the null returns stay unchanged. A test should feed malformed JSON and confirm that null comes back and a utilLog error entry is recorded.